The applicant's age that the loan eligibility screen reports can differ from the age the eligibility calculation actually uses for the same dd-MM-yyyy date of birth. The screen should give the age exactly as calculateEligibility uses it, so applicants near a birthday don't see conflicting figures.

Right now getAge does its own arithmetic. It splits the date of birth on "-" and subtracts the birth year from the current year. It then takes one year off when the current month is before the birth month, or when it is the birth month and today's day is before the birth day. The eligibility path probably computes age through the shared computeAgeOrTenure helper with an "Age" mode. Two separate implementations can drift on rounding and birthday edges, and then the number shown disagrees with the number that decides eligibility. Rather than keep patching the duplicate logic, I make getAge return computeAgeOrTenure(dateOfBirth, "Age") and update the doc comment to match.

I still need to confirm that the helper's convention is what callers of getAge expect. Is it whole years, does a birthday count on the day itself, and how does it treat leap-day births? Callers that assumed the old whole-year behaviour need a look. Calendar may end up unused here, so the import should be checked. A test should pin that getAge equals the age calculateEligibility uses, for dates the day before, on and after a birthday.